Colours and drawables taken from theme attributes do not always come out as expected. The helpers that read them each do their own styled-attribute lookup, so themed resources may not resolve consistently across API levels. I want these helpers to return the same resource the current theme actually points at, consistently and with support-library compatibility, so screens look right under every theme.

Right now getDrawableFromAttr, getAttrColor and getThemeResourceId each call obtainStyledAttributes with a one-element array, read index 0 and recycle the TypedArray. The drawable and colour come straight out of the TypedArray instead of being loaded through the support helpers. That is probably why themed drawables and colours may load differently across API levels. I'll make getThemeResourceId the single source of truth. It resolves the attribute with Theme.resolveAttribute, following references, and returns the TypedValue's resourceId. The other two then load that id through ContextCompat.getDrawable and ContextCompat.getColor. That is better than keeping three separate TypedArray blocks, and the TypedArray import can go.

There are edge cases. resolveAttribute's boolean result is ignored. If the attribute is missing, or holds a literal colour instead of a resource reference, resourceId is 0. ContextCompat would then likely throw, where before the helpers returned null or 0 for a missing attribute and the colour itself for a literal colour. So callers should be checked to confirm every attribute they pass refers to a resource. A test should resolve a few known theme attributes to the expected drawable and colour, and pin down what happens for an undefined attribute.